The log text that BoxButtonItem writes for getKey, getCustomViewName, onChangeToForeground and onChangeToBackground can't be read from outside the class. Tests can't check those exact lines without copying the strings by hand. They need to be reachable from tests and Java callers, like the other check items' log helpers.

Today BoxButtonItem's companion holds describeKey and describeCustomViewName as private functions. They return "getKey, KEY = cat_button" and the custom view line built from BoxButtonCustomView's class name. The foreground and background log lines have no helper at all, so a test that wants to pin those messages has to duplicate literal text. I want the same form the neighbouring items use: companion functions marked @JvmStatic, so Java tests can call them as plain statics. So I make the two existing helpers public with @JvmStatic, keeping their bodies the same. I add describeChangeToForeground and describeChangeToBackground, which return "onChangeToForeground, KEY = cat_button" and "onChangeToBackground, KEY = cat_button".

I still need to check that the lifecycle methods log exactly these strings. If they build their text inline, the helpers could drift from them. Ideally those methods would route through the helpers. Tests should assert each returned string exactly, including the class name in the custom view line.